Ad loaders decide whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That is hard to read and fragile if the SDK's value changes. The check should state the download interaction type by its SDK meaning.

In TtNativeExpressAdLoader, after the ad's listeners are set, the code returns early unless ad.getInteractionType() equals 4. Only download-type ads get a TTAppDownloadListener. The number 4 only makes sense because of the comment above it. WheelAdManager and CoinRewardAdDialog repeat the same literal check, so a reader has to know the SDK's encoding in three places. The SDK publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this purpose. Referencing it ties the check to the SDK's own definition. I prefer it over a local constant, which would only copy the number again.

Behaviour should stay the same as long as the SDK constant equals 4. That is probably true, but I should confirm it against the SDK version the project uses. The change needs the TTAdConstant import in each of the three files. A test should check that a download-type ad receives the download listener and that other interaction types return before any listener is attached.